Several classes in the podcast app still use placeholder names such as paramReceiver and localCacheState for parameters and locals. These names say nothing about what the values hold, so the code is hard to read and review. Give them meaningful names across the affected classes, and keep behaviour exactly the same.

In EpisodeStateRefresher the constructor takes a Podcast3002_Episode$AudioCacheServiceReceiver called paramReceiver and stores it in receiver. The run method reads a CacheState into localCacheState in two places. One is the branch where receiver.episode.cacheService is not null after the paused check. The other is the else branch. Each time the value is passed straight to showStatus. The names carry type or position prefixes instead of meaning. I'll rename the constructor parameter to cacheReceiver and the local to cacheState. The same cleanup goes on in the sibling classes: the cache connection, the refresh task, and the episode activity's showTrack.

This is a rename only. The branch conditions, the order of the audioService checks, the null guard on cacheService, and the trailing code that runs even when no state was applied all stay untouched. I'm not pulling the duplicated cacheService lookup into a helper, even though the code invites it, so this change stays purely mechanical. Renaming a local cannot clash here because each cacheState lives in its own block. Existing tests should pass unchanged. If any test is added, it only needs to confirm that showStatus still receives whatever getStatus returns for getCurrentFile().